Several shared static fields in AppUtils have names that hide what they hold. The one called itemCount stores the screen width in pixels, maxSize stores the screen height, pathPrefix is the app's folder name, and defaultName is the subfolder for cropped photos. Anyone reading the grids, the photo decoding or the save paths gets misled. These fields should be renamed to say what they hold, with no change in behaviour.

AppUtils already documents the real meaning of each field. itemCount is the screen width the grids size their cells from, and maxSize is the screen height that photos are decoded down to. pathPrefix is the app folder and defaultName is the Crops subfolder. The comments around each use keep having to explain what the fields hold, and that is why I want the rename. I'm choosing screenWidth, screenHeight, appFolder and cropFolder so each name matches its comment. The pair albumFolder and cropFolder also reads consistently. Renaming is enough; adding more comments would leave the misleading names in place.

Every writer and reader has to follow the rename. SplashActivity and StartActivity store the metrics, EraserActivity2's decodeUri path passes the height to calculateSampleSize, and EraserActivity2 and ImageActivity set appFolder and build the crop path. Javadoc that names the old fields needs updating too. StartActivity has its own fields also called screenWidth and screenHeight, so the assignments there must stay qualified as AppUtils.screenWidth to avoid confusion. The adapters and other files that still use the old names need a look. In the tests, AppTestBase seeds the new fields. HomeTest should still check that the splash stores 320 and 470, and that the cropped file lands under app_name/cropFolder.